The secrecy institution service reads poorly. Its interface doc overstates how many list queries filter to published, state-1 rows. The batch save parameter `organ` actually holds an organ id. The implementations carry needless casts and confusing local names. Tidy this so the code says what it does, with no behaviour change.

The interface Javadoc claims "most" list queries return only state-1, published rows, but that overstates things, so I'm softening it to "some". In `saveOrUpdateBatch` the second parameter is named `organ`, yet the implementation passes it to `get(organ, Organ.class)` as an id. I'll rename it `organId` in both the interface and `SecrecyInstitutionServiceImpl`, matching the `organId` naming already used in `SecrecyInstitutionIdeaService`. Java parameter names aren't part of the signature, so callers are unaffected.

In the impl, the `get` calls appear to be generic, so I'm dropping the `(SecrecyInstitution)` and `(Organ)` casts, though I still need to confirm it compiles. I'll rename `_organ` to `receiptOrgan`, and in the publish-count loop use `idArray`/`id` instead of `id`/`index`. I'll also fold the empty-body `idea2Lastly` into a direct return. None of this changes logic. The empty-id skip, the null-get exception path, and the unattached `receiptOrgans` stay as they are, so existing tests should keep passing unchanged.